The methods of SpeechServiceConnector have names that don't match what they do. addListener stops recognition. startService starts it. startRecognition uploads data. isBound reports offline support. Callers and readers are misled. The interface should name each method after its real behavior: recognition control, text search, and data upload and download.

SpeechServiceConnector declares listener-registry and service-lifecycle names, and its Javadoc describes global and per-action listeners. The implementation in SpeechRecognizer does something else. startService queues message 1 to begin a session. addListener queues message 2, the stop. addActionListener starts an upload after an idle check, and startRecognition starts an upload without one. stopService feeds a search Intent. The binder layer already exposes startRecognize, stopRecognize, abortRecognize, isRecognizing and searchText, and then calls these mismatched names underneath. I'll rename every method to the name the behavior suggests, aligned with the binder: stopRecognize, uploadCantoneseData, startRecognize, uploadData, searchText, isRecognizing, abortRecognize, downloadData and isSupportOffline. I'll also rewrite the class comment.

This is purely a rename. Signatures and argument order stay the same. SpeechRecognizer, SpeechServiceProxy, SpeechServiceBinder and SpeechUnderstanderBinder must all follow, including comments that cite the old names. Any other implementers or callers still need a look. A test should confirm that stopRecognize still posts message 2 and sets fromUser before enqueuing. It should also confirm that uploadCantoneseData still gives the caller 800009 or 800005 when the engine isn't idle.